The CrystalActionLambda branches use vague local names like `e` and `v`, and one comment only restates the code below it. That makes the search-keyword matching and dialog-text branches harder to read. Rename them descriptively and drop the redundant comment, with no change in behaviour.

In the keyword branch of CrystalActionLambda, `value` is cast to UniversalRvData and held in `e`. If it is a SearchKeywordsProvider, `matches` becomes true when any of `searchKeywords` equals `target as String`, ignoring case. Null keywords give false. The dialog branch casts `value` to `String?` as `v` and assigns it to `dialog.dialogTextView?.text`. I rename `e` to `item` and `v` to `text`. The comment "True when any search keyword equals the query, ignoring case" only repeats the expression and the comment inside the block, so I delete it. Nearby code is getting the same cleanup: a lambda now names its parameter `header`, and a redundant alias is going away.

All of this is a rename. The casts, the null handling and the smart cast through `is SearchKeywordsProvider` stay exactly as they are, so I add no tests. The existing tests should still show a case-insensitive keyword match returning true, null keywords returning false, and the dialog text being set when the text view exists.